After the app receives an IM call push (a push whose type is "1" or "2"), later notifications that have nothing to do with IM calls stop appearing. They are built but never shown, until an IM push of another type arrives. Only the push actually being handled should decide whether its notification is hidden as a call.

Separately, the company user ID taken from a talent push does not end up in the data handed onward. A non-numeric value makes the whole push fail silently.

Both problems should be fixed so these notifications are shown and carry their data.

Right now `pushType` is a field that only `imNotifyHandle` assigns, and `showNotification` checks it for every notification it builds. When the value is "1" or "2", it skips `notificationManager.notify`. Nothing ever clears the field. So after one IM call push, every later push keeps being treated as a call and is dropped, even ones routed elsewhere. The type-based route declares its own local `pushType`, which shadows the field and doesn't help.

The cleanest fix is to pass the call type through to `showNotification` as an argument. That would touch every caller. The code already relies on the field as per-push state, so I'll keep that model and make it true. In `onMessageReceived`, once the map is known to be non-empty and before routing begins, I set `pushType = null`. An IM push then sets it again inside `imNotifyHandle` before its notification is shown. Any other route finds it null. The class doc comment and the comments beside `isCall` and beside the shadowing local need updating to describe this. This assumes pushes are handled one at a time on the service. That is probably the case, but it is worth a check.

The company-ID bug is subtler. `ArrayList(talentCompanyId!!.toInt())` calls the capacity constructor, so `companyUserId` comes out empty. A non-numeric string throws `NumberFormatException`, and a negative number makes the constructor throw. `runCatching` swallows either one, so the push is lost. Building the list from `listOfNotNull(talentCompanyId!!.toIntOrNull())` gives a one-element list holding the ID, or an empty list when the value doesn't parse. The `!!` stays as it is.

Tests should cover three cases:
- A call-type IM push followed by a non-IM push still posts the second notification.
- `companyUserId` contains the parsed ID.
- A non-numeric ID still produces a notification, with an empty list.